Posting a new talk thread from a board sends the request to the board's page address instead of its API endpoint, so the post does not reach the right place. The poster also no longer matches the renamed post-connection API used by the entry poster. Board-level talk posts should go to the board's API address and build against that API again.

Right now postTalk builds its BoardPostConnection with boardInfo.getBoardUrl() in both the target and referer slots, so the request goes to the human-facing board page. The target should be boardInfo.getApiUrl(). The board URL stays as the referer. The rest of the wider rename also reaches this class: the connection now names its key and session setters setTokenKey and setSid. I keep the values the same, the application's secret key and app.getTalkSession(). The form key setter goes away, so I drop the getForm().getFormKey() call. EntryTalkPoster gets the same treatment. I probably should check that no other caller still calls the old setters.

I leave alone how the write key and its extend token are read from the post state. As the existing comment says, they are captured when the connection is built, so a connection already queued keeps its old values. A test should check that the enqueued connection targets the API URL, uses the board URL as referer, and carries the token key, sid, write key and extend token taken from the app at build time.